The no-op callback overrides in the player view's internal listener have meaningless parameter names such as `b`, `t`, `ad`, `o`, `r`, `g` and `z`. They make the listener hard to read and do not match the player listener interface. The parameters should carry descriptive names so the code is readable and easy to fill in later.

ComponentListener in ExoPlayerView implements Player.Listener. Several of its overrides have empty bodies and single-letter or unclear parameter names. For example, onTimelineChanged takes `ad`, `o`, `i`, and onTracksChanged takes `r`, `g`. The names tell a reader nothing about the arguments, and anyone who later adds behaviour has to look up the interface to learn what each argument means. I am renaming them to match their meaning: shuffleModeEnabled, cues, playbackParameters, timeline/manifest/reason, trackGroups/trackSelections, isLoading, repeatMode, and reason for onPositionDiscontinuity.

Parameter names are not part of a Java method signature, so the overrides keep their types and the @Override annotations, and nothing else has to change. Since the bodies are empty, no references need updating. I am leaving the overrides in the part of the class between these groups untouched. There is no behaviour to test, so a clean compile is the main check.